Editing an existing poll starts the "who can vote" step as if nothing had been chosen. The stored draft already has a value, but no option shows as picked and the advance button is disabled, so the user has to pick again. The step should show the stored choice as selected and allow advancing right away.

Right now onCreate always calls desativarButton(), and the button is enabled only when a row is tapped and the click callback sets enquete.quemPodeVotar. The adapter gets only the list and the click lambda, so it has no way to mark a row as selected. The other steps now fill themselves from Enquete.get() when a poll is being edited, and the FAB clears the draft with Enquete.limparSP() before a new poll. That makes a non-null quemPodeVotar a reliable sign that the draft already holds a choice.

I'll disable the button only when Enquete.get().quemPodeVotar is null. I'll pass the adapter a lambda that returns the current enquete.quemPodeVotar instead of a fixed value, so the highlight follows later taps. That means EnqueteVotoEnumListAdapter needs a new constructor parameter and has to use it when binding rows, which is the second thing to change. I should check that `enquete` in the base class and Enquete.get() refer to the same draft. A test should pin down two cases. With the draft cleared, the button starts disabled and no row is marked. With a stored value, that row is marked and the button is enabled.